The networking code imports Logger2, Call2 and Response2 from a mix of old packages (app.log2, app.http, app.wup, app.net and others), but these classes now live in one place each. The market network client needs to point at the current homes so the module builds consistently. It also needs to use the socket's current direct-send call.

MarketNetworkClient still pulls Logger2 from app.log2, and Call2 and Response2 from app.http. Its sibling classes import the same types from other packages: app.wup, app.net, app.network and app.logging. So one class name maps to several packages across the module. Those stale imports probably break the build once the old locations go away. The task is to settle every user on app.util2.Logger2, wupcall.Call2 and rpc.Response2. PacketCodec and ServerConfig keep their current imports. The sibling services, the HTTP fallback sender and the address tester need the same import fix, and so do other files I still have to find.

In sendOverSocket, the null check on socket stays as it is, but the call becomes sendDirect2. I still need to look at MarketSocketNetwork to confirm sendDirect2 takes a MarketRequest. There is no behavioural logic to test here. The real check is that the module compiles and that a request sent over the socket still reaches the same transport path.